The push heartbeat thread sometimes fails to shut down promptly when it is told to stop. It can keep looping or stay blocked on its selector after stopThread is called. It also carries stale counters and error state from one connection attempt into the next, so a reconnect can misjudge when to send heartbeats or when to give up. Stopping should be reliable, and each connection cycle should start from a clean state.

stopThread is synchronized, but the run loop reads `running` and `selector` without holding that lock. Because neither field is volatile, the worker thread may never see `running` flip to false. stopThread also may not see a freshly assigned `selector`, so it can miss the wakeup. I'll make both fields volatile. In stopThread I'll copy `selector` into a local before the null check, so a concurrent reassignment between the check and the `wakeup()` call can't cause a null dereference. Wrapping the whole loop in the lock is not an option, because the thread blocks in select.

The per-attempt state also leaks across iterations. The reset block clears `readCount` but not `heartBeatCount`, so a new connection inherits the old heartbeat tally. At the top of each `while (running)` pass only `exception` is cleared, while `error_code` and `error_max` carry over. I'll reset `heartBeatCount` next to `readCount`, and zero both error fields along with `exception`. I still need to check that nothing relies on `error_max` accumulating across attempts. A test should stop the thread while it is blocked in select and assert that it exits. It should also check that after a failed attempt the next cycle starts with zeroed counters.